The read-episode sync in EpisodeStatusHelper no longer compiles. The anonymous callback passed to sendReadEpisodeIds still uses the old generic BooleanResultCallback form with a request-and-data success method. Update the call site so the helper builds again and read episode ids are still cleared after a successful sync.

Right now the helper collects the stored read ids into a HashSet, so repeats like "3,7,3" go out once, joins them with commas and calls sendReadEpisodeIds with an anonymous BooleanResultCallback<Boolean>. That callback overrides onSuccess(Request<ApiResponse>, Boolean). The callback type it targets now appears to be non-generic and expose onResult(Boolean) instead, so both the type argument and the override no longer match. No other code file changes, which suggests BooleanResultCallback already has that shape and only this call site is behind.

I'll drop the type parameter and override onResult(Boolean data), leaving the body as it is. It still calls clearReadEpisodeIds so a failed sync keeps every stored id for the next attempt. I still need to check whether onResult fires only on success or also on failure with false or null. If it fires on failure, clearing unconditionally would lose ids, and a test should pin that down: ids are cleared after a successful send and kept after a failed one.